The check that decides whether SQL writes data misses some statements. A write that comes after a semicolon is missed, as in "select 1; drop table t". So is an "insert into" that follows a newline or tab instead of a space. Such scripts should count as mutating, so they are not treated as read-only.

Right now the method trims and lower-cases the SQL. It then matches a write keyword such as insert, drop or use only at the very start of the text. After that come two contains checks for " insert overwrite " and " insert into " with literal spaces. So a multi-statement script whose second statement is a DROP passes as read-only. The full-width semicolon "；" is handled no better. A WITH clause followed by a newline and then "insert into" also slips past, because the phrase is not framed by plain spaces.

My plan is to collapse every run of whitespace to a single space first. That makes the contains checks work for tabs and newlines. Then I will let the anchored pattern accept an optional prefix that ends in ";" or "；" before the keyword. The \b boundary still keeps "updated_at" from matching. I am staying with one regex rather than splitting statements so the logic stays a single expression.

This can over-report when a semicolon sits inside a string literal followed by a keyword. For a guard, erring toward "mutating" is acceptable. ReActLoop has the same check, so it needs the same update.

Tests should cover:
- "select 1; drop table t"
- the full-width semicolon
- a WITH clause followed by a newline and "insert into"
- that a plain select and "updated_at" stay non-mutating